In ListenColumnsViewModel, the private helper that returns today's date is misnamed "getCurrentData", which suggests it returns data rather than a date. It should be renamed to say what it does, so the code reads correctly and is easier to maintain, with no change in behaviour.

The private helper formats the current Date with SimpleDateFormat, using the class's format string and Locale.getDefault(). Its comment says the output is "yyyy.MM.dd". It is called getCurrentData, though its KDoc says it gets the current date. The name is a typo of "Date", and it is misleading in a view model that also deals with data. dealDate calls it, splits the result on ".", and strips the leading zero from the month only.

I am renaming the function to getCurrentDate and updating the call in dealDate. The function is private, so any other callers have to be inside this class. I will search the class for remaining references, but I expect dealDate to be the only one. There is no alternative design to weigh: the signature, the return value and the date logic all stay the same. If there is a test, it should only confirm that dealDate still produces the same month and day values, since nothing functional changes.